The dashboard fragment has small bits of redundant code that make it noisier than it needs to be. A local variable exists only to feed a switch, and two casts repeat a type the value already has. The cleanup should make the code easier to read without changing behaviour.

The handler copies msg.what into a local called index and then switches on that local. Nothing else uses index, so switching on msg.what directly says the same thing with less noise. The comment above it already explains what msg.what holds, so that reasoning stays intact. In the list adapter, getActivity().getLayoutInflater() is cast to LayoutInflater even though it already returns one. In the pie chart loop, piechart.get(i) is cast to PieChartDetailModel, which only makes sense if piechart is a raw or differently typed list. It is probably declared with PieChartDetailModel as its element type, and I need to confirm that before dropping the cast, or the loop won't compile.

I'm deliberately leaving the (MovementModel) cast on items.get(position) alone, because I haven't checked how items is typed. The cases, the null check on convertView and the colour-list doubling all stay as they are. Since nothing should change at runtime, a clean compile without new warnings is the main check. Existing dashboard behaviour (messages dispatched by code, rows inflated, pie slices coloured) should stay the same.